BooleanPropertyListener extends k_2.a_2 and overrides its d(Int, sender) method, whose names are unclear. It should instead be written as a data-binding property-changed callback on the public Observable API, with the same fail-fast handling of wrong sender types and the same boolean forwarding. The point is readability and alignment with the rest of the binding listeners.

Today the listener extends k_2.a_2 and overrides d(i, sender). The callback it receives is passed in with the value read as sender.b. If the sender is not an n_2, it throws IllegalStateException with a message naming the holder. None of these names says what it does, and the same pattern appears across many other listeners, so I'm moving them all together. Here I switch the base class to androidx.databinding.Observable.OnPropertyChangedCallback. I override onPropertyChanged(sender, i), sender first as that API orders it, and read the value with sender.get().

The sender type stays k_2 and the n_2 check and exception stay as they are. Only the supertype, the override signature and the value accessor change. I need to confirm that k_2 really is Observable and that n_2's get() returns the same Boolean? that b did. Otherwise the override won't compile or the callback could see a different value. A test should cover two cases. Registering on an n_2 and changing it should deliver the new value, including null. A non-n_2 sender should still throw.